Kotlin callers have to reach the application context through a getter-style call on App, and they read the boundary map preference through a method call. Make both read as plain Kotlin properties, so the code is idiomatic and consistent across the project and the call sites are simpler.

In BoundaryMapSetting, the lazy SharedPreferences is built from App.getContext(). Reads of the "use_boundary_map" flag go through get(), which returns false when the key was never written. BrowseActivity calls BoundaryMapSetting.isEnable() next to otherApp. Since App is moving to expose context as a property, every App.getContext() call has to become App.context. That covers this file, CookieStorage, Carrier and the location listener. Other callers probably need the same look.

For the setting, I will add a read-only isEnable property whose getter just delegates to get(). That way the false default and the single source of truth stay in one place. I am keeping get() because other callers may still use it. BrowseActivity then uses isEnable without parentheses. A test should pin down that isEnable returns false when the preference is unset and follows whatever value the setter stores.